The account settings screen never shows which account is signed in. Its name view stays empty even when the user is signed in with a Google account. Users should see the signed-in account's name, which for a Google account is its address. That way they know which account the settings and sign-out apply to.

Today ProfileTransform.apply only passes the provider's answer through. If it is an Optional it is returned unchanged, and anything else becomes Optional.absent(). The result goes on to ThumbnailLoadCallback2 for the avatar. Nothing ever writes to the fragment's name view, so the account row shows no name. This transform already runs when the profile for the settings screen comes back, so it is a natural spot to fill in the name alongside the avatar hand-off. I take the account from fragment.identityProvider.getOptionalAccount(), cast it to AccountInfo2 and set its getName() on fragment.viewHolder.nameView.

Two edge cases need guarding. If nobody is signed in the Optional is absent, and I leave the view untouched. The view holder's nameView may be null if the view is not built yet, and I skip it then too. The avatar passthrough stays exactly as it is. A test should sign in as a known address, open SettingsActivity, find the settings fragment by its tag, and check that the account layout is shown and nameView reads that address.